The PlayingActivity test checks the background button by asserting that the playing layout's background is a BitmapDrawable. That ties the test to one drawable class. What it should check is that pressing the button actually switches to the next background, whatever kind of drawable that background is.

Right now the test clicks R.id.background_change, asserts that b.background becomes 1, and then requires that playing_layout's background be an instance of BitmapDrawable. That last check is weak in two ways. It would pass even if the background never changed, as long as the old one was already a bitmap. It would also fail if the next background is a different kind of Drawable. Backgrounds and other resources are probably being reworked in the build, so I don't want the test to depend on the concrete class.

I'll keep a reference to the layout and record its Drawable before the click. After the click I assert with assertNotSame that the layout now holds a different object. Together with the index check, that pins down "moved on to the next background". The BitmapDrawable import is replaced by Drawable. An identity check is fine here because a new background should produce a new drawable instance.